In the attendance reminder list, rows sometimes show another person's details. When a reminder has no insured person name, no area or no insurance type, the row keeps the text from whatever reminder was last shown in that recycled row. When the reminder's role is something other than the two labelled roles, the role/user name line stays visible and shows a stale name from an earlier row. Each row should show only its own reminder's data. Missing fields should appear blank, and rows without a recognised role should not show a role name line.

In `onBindViewHolder`, each text field is set only when its value is non-empty. That applies to `getServed_name`, `getReceiver_addr` and `getInsurant_type_name`. When a value is empty, the view is not touched, and because RecyclerView reuses holders, the previous row's text stays. The comments even admit this. `tvRoleUserName` has the same problem. It is always made visible, but only role ids 7 and 6 set its text, so any other role shows whatever HTML was last bound into it.

The fix is to reset every view on every bind. For the three fields I'll add an else branch that sets empty text. I thought about hiding those views instead, but blank text keeps the row layout steady, and it matches how the fields already render. For the role line, a blank label next to nothing is pointless, so a `default` branch will set it to GONE. The existing `setVisibility(View.VISIBLE)` before the switch already restores it for rows with role 7 or 6, so recycling in both directions works. `tvOrderCreateTime` is already hidden on every bind, so it needs no change. I'll update the two misleading comments so they describe the new behaviour.

A test should bind a holder with a fully populated reminder that has role 6 or 7. It should then rebind the same holder with a reminder that has empty fields and a different role id. It should check that the three text views are empty and that `tvRoleUserName` is GONE. Binding a role 6 or 7 reminder afterwards should bring the role line back to VISIBLE.